In the failed-interstitial screen, the "personal" app ads show no icon in either the card layout or the centered layout. The image request uses the app's package name instead of its logo address, so Glide never gets a real image. The screen has also fallen out of step with the rest of the ad code: `AdManager` now lives under `app.ads`, and the full-screen share button's click listener takes its inputs differently. Icons should load from each app's logo URL, and the screen should compile and behave as before against the reorganised ad classes.

Today `FailedInterstitial` picks a random entry from the personal app list and builds two layouts from it. In the card layout it passes `arrayList.get(location).packageName` to Glide for `Personalad_app_icon`, with a `CardImageLoadListener` attached. In the centered layout it does the same for `Personalad_app_iconCenter`, with disk caching and a `CenterImageLoadListener`. A package name is not an image location. Each request therefore fails, or at best never produces the logo, and the icon slot stays empty while the name, rating and "Install Now" text fill in around it. The fix in both places is to load `logoUrl`, which is the field that holds the icon address. `FailedSmallNative` already loads `list.get(index).logoUrl` for its personal ad logo, so this matches how the rest of the ad code reads `AppInfo`.

The second problem is structural. This file imports `ads.AdManager`, but the manager class is now used as `app.ads.AdManager` next to `app.ads.AppInfo`. The other ad views read `AdManager.appContext` and call `getPersonalAds()` through that package. Until the import changes, this class does not build against the current manager. Only the import line needs to change here. I still need to check the rest of the file for calls to the old `context` field or to `getAppList()`, and probably update them the same way.

The third change concerns the full-screen branch. The `adPlayGameFullScreen` button currently builds `InnerShareClickListener` from three separate arguments: the activity, the `AdData` and the `CountDownTimer`. I want the listener to receive one value object that holds the owning `FailedInterstitial`, the ad data and its countdown. I will add that as a small static nested class, `InnerShareWrapper`, with final public fields. The outer share listener needs exactly the same three things, so it gets a matching `OuterShareWrapper`. I am keeping two separate classes rather than one shared holder so that each listener states its own dependency and the two can diverge later. This is probably also where the construction of `OuterShareClickListener` has to move over, and I need to find that call.

Other parts of the project move with this. The `InnerShareClickListener` constructor has to accept the wrapper and read `owner`, `data` and `timer` from it. `OuterShareClickListener` needs the same treatment. Any other caller of either listener has to be updated, or the build breaks. The neighbouring views are being moved to plain `Glide.with(...).load(...).listener(...).into(...)` chains at the same time, and that is consistent with what this file already does.

For edge cases, a missing or empty `logoUrl` now sends Glide an unusable model, so the load listeners' failure path decides what the user sees. I should confirm that `CardImageLoadListener` and `CenterImageLoadListener` hide the slot or fall back sensibly instead of leaving a blank card. The random index still comes from `nextInt(arrayList.size())`, so an empty list behaves exactly as it does today. I am not changing that here. The card branch's Glide call stays inside its existing `try`.

A test should use an `AppInfo` whose `packageName` is a plain package identifier and whose `logoUrl` is an image address. It should assert that both the card request and the center request target `logoUrl`. For the full-screen button, it should check that clicking reaches `InnerShareClickListener` with a wrapper whose `owner`, `data` and `timer` are the same activity, ad and countdown that were passed in. Finally, the module has to compile against `app.ads.AdManager`.